The live viewer-detail request, like its sibling live, community, logistics and comment requests, still sits on the old request base. Its module hook name (getModule, elsewhere getModuleName or getRequestType) differs from class to class. Every request should use the shared base and one hook, so "live" keeps being sent as the module.

ViewerDetailRequest extends BaseGsonRequest and overrides a final getModule() that returns "live". Sibling requests override the same kind of hook under different names: getModuleName for logistics and comment, getRequestType for community. A comment in BroadcastChatsRequest says no "c" key is put in the map because the module comes from that hook. So the base class probably fills "c" itself, and each subclass must match whatever name the base actually calls. I move ViewerDetailRequest onto BasicOperate and rename the override to getAction, still returning "live". I swap only the import line for the new base. I keep @Override so the compiler rejects any mismatch with the base's hook, which was the weak spot in the old scattered naming. I don't add aliases on the old base, because that would keep several names alive.

Every other subclass has to move in the same step, and so do any callers that use the old method names; that still needs a look. A test should build the request and check that "c" is "live". It should also check that the channel id and the parsed ViewerDetailEntity come through as they did before.